In the statistics list's XML output, the position subtotal item is repeatedly cast to StatistikSummenPositionItem before being compared, filled with data and written out. The cost-centre, department and grand-total subtotals need no such casts. The casts clutter the grouping loop and would only fail at run time if the wrong kind of item were ever assigned. The position subtotal should be typed as what it really is, so the compiler checks its use. The XML output must stay exactly the same.

In appendAsXmlTo, the loop walks the items. For each one it checks whether the position, cost centre or department has changed, flushes the finished subtotals into their parent elements, and then adds the item's data to all four running totals. Three of those totals, summeKostenstelleItem, summeAbteilungItem and summeGesamtItem, are used directly. summePositionItem is cast to StatistikSummenPositionItem for isSame, addDaten and both appendAsXmlTo calls. The call to createXmlElement is not cast. So the variable is probably declared with a more general type than the object it holds, and the position-specific methods or overloads are only reachable through the cast.

The cleaner fix is to declare summePositionItem, and whatever creates or reassigns it, with the specific position subtotal type, as the other three subtotals appear to be. Then every cast goes away and a wrong assignment fails at compile time rather than with a ClassCastException. I could add a local variable holding the cast once, but that keeps the unchecked cast and only moves it. I still need to look at where the field is declared and reassigned when a new group starts, and at any other code in the project that assigns it.

Behaviour must not change. The grouping conditions, the order in which position, cost centre, department and grand total are flushed, and the final flush after the loop all stay as they are. If the more general type declares overloads of isSame or addDaten with different parameter types, I need to confirm that the same method is still chosen once the static type changes. A test should build a list that spans several positions, cost centres and departments and check that the generated XML, subtotals included, is identical before and after the change.